The shared helper for mapping RKE error codes has an unreadable name, `h_2`, with member names such as `v`. Call sites that translate framework error codes, including `MultiTaskRunnable`, are hard to follow. The helper should get a descriptive name so readers can tell what each call does.

`MultiTaskRunnable` turns a string value into an `Int`. When that is non-null, it passes the code through `h_2.v` and hands the mapped code on as a Throwable message, but only when `digitalKeyFrameworkManager` has a pending callback. Nothing about `h_2.v` says it maps RKE error codes, so anyone reading this path has to jump into the helper to understand it. The same helper is used elsewhere for hex conversion, function-status mapping, host checks, coroutine scope creation and urgency helpers. So the fix is to rename the class and its members across the whole project, rather than adding a local wrapper here that would leave every other caller still opaque.

In this file only the import and the one call change, to `CommonUtils.mapRkeErrorCode(errorCode)`. The null check, the toInt parse and the pending-callback guard stay as they are. Every other file that imports `h_2` has to move in the same step, Java callers included, which go through `INSTANCE`. Otherwise the build breaks. A test should check that each mapped value is identical before and after the rename, and that the Throwable message is unchanged.